During a database export, every sub-task (each database, each collection, the "User & Roles" step and the "Oplog" step) offers its own cancel control. Cancelling just one piece of a running export makes no sense and can leave the output half-written or inconsistent. Only the export as a whole should be cancellable, so the progress view stops offering per-item cancel actions.

Right now every task that DatabaseExporter builds under the root asks the builder for `.cancellable(true)`. That covers the per-database tasks in both export paths, the per-collection tasks, the users-and-roles task and the oplog task. So each row in the task tree probably gets its own cancel action. The export is one operation writing into a shared output location, possibly an archive when `options.isArchive()` is set. Stopping a single collection or database partway through would leave a partial result that looks complete. I'm not going to make each child handle its own cancellation cleanly. That would mean cleanup and rollback logic per child for no real user benefit. The simpler fix is to stop declaring the children cancellable and leave cancellation to the root task, which needs a look to confirm it is marked cancellable where it is built.

The main risk is cancellation propagation. I need to check how a child notices that the root was cancelled. If the running code only checks a child's cancel state when that child is flagged cancellable, dropping the flag could stop a root cancel from reaching the collection loop. Failure handling for collection names the OS rejects should not be affected, since it marks the task failed rather than cancelled. A test should show two things: the child tasks report themselves as not cancellable, and cancelling the root still stops an in-progress export of several databases and collections.